The promocode list callback is hard to read and maintain because it is written against names whose meaning is unclear: interfaces called l_2 and k_2, an error type m_2, an activity type B_2 with a method l(), a fragment manager type T_2, and a JSON parser a_2 with a method b. Anyone touching the error handling or parsing has to guess what these are. I want this callback, and the sibling callbacks that follow the same pattern, expressed in terms of the standard Volley, AndroidX fragment and Gson APIs. Behaviour on success, on a malformed reply and on a network error must stay exactly as it is.

Today PromocodeCallback implements l_2 and k_2. Its error entry point is d(m_2), which logs the error under "AppError 2". When a new PromoCodesFragment reports w() as true, it clears PromocodeFragment.currentUrl and savedUrl, takes requireActivity() as a B_2, calls l() on it to get a T_2, and passes that to AppUtilsKt.showErrorFragmentDefault with a fresh PromoCodesFragment, null and 12. The success path walks a JSONArray and parses each element with new a_2().b(PromocodeList.class, text). One malformed element throws and drops the whole reply into the catch block, which runs the same error-fragment sequence. From how these names are used, they probably correspond to Volley's Response.Listener and Response.ErrorListener with VolleyError, to FragmentActivity.getSupportFragmentManager() returning a FragmentManager, and to Gson.fromJson. Because the names do not say that, every reader has to work it out again.

I will use the real types rather than add a wrapper or alias layer. The other callbacks in the same family (HistoryCallback2, PageListLoader, StoreListResponseHandler) need the identical mapping. A shared helper would only hide the same confusion one level down, whereas the standard names are self-explanatory. The error method becomes onErrorResponse(VolleyError). Both error-fragment blocks get FragmentActivity and FragmentManager via getSupportFragmentManager(). The parse becomes new Gson().fromJson(text, PromocodeListItem.class). The element model moves from json_objects.PromocodeList to classes.PromocodeListItem. I need to check that PromocodeListItem carries the same fields, or the adapter fed by ItemOpener(12, f) will show empty rows instead of failing.

The main trap is argument order: b took the class first and the string second, while fromJson takes the string first. Swapping the order wrongly would not compile. I also have to keep the per-element loop and the all-or-nothing catch behaviour, so one bad entry still yields the error screen and no partial list. The class comment still speaks of d and e. I should check how the success method is declared against Response.Listener and whether the comment needs updating. I also need to confirm that Response and VolleyError are actually imported in this file; StoreListResponseHandler already imports com.android.volley.VolleyError, but this one may not.

A test should feed a well-formed JSON array and check that the adapter receives one PromocodeListItem per element with fields populated. It should also feed an array with one malformed element and check that the URLs are cleared and showErrorFragmentDefault runs with request code 12. Finally, it should deliver a VolleyError to onErrorResponse and check the same error-fragment outcome.